The ViewBinding classes mark their constructors and unbind() with annotations from an unclear package, f.b, named g1 and i_2. Nobody can tell what they mean, and tooling does not recognise them. They should use the standard AndroidX UiThread and CallSuper annotations so their intent is readable and lint can check it.

Right now Pvms506CloudFragment_ViewBinding imports g1 and i_2 from f.b. It puts @g1 on the two-argument constructor and @i_2 on the overriding unbind(). From how they are placed, g1 plays the role of a main-thread marker and i_2 the role of a must-call-super marker, but the names say nothing. Android lint probably only applies its thread and super-call checks to the real androidx.annotation types. So I will import androidx.annotation.UiThread and androidx.annotation.CallSuper and put them where g1 and i_2 are now. I am not adding a local alias or wrapper type, because that would keep the same opacity.

The constructor body, the field bindings and unbind's throw on a repeated call all stay the same. Only metadata changes. The same change has to happen in every sibling binding class that uses f.b. Pvms506PlayActivity_ViewBinding uses app.annotation wrappers instead, and it should also move to androidx. The androidx.annotation dependency probably needs to be checked in the build. After that, I need to see whether anything still references f.b, and remove it only if nothing does. Behaviour does not change, so the real test is that the project compiles and lint runs cleanly.